The avatar packs instrumentation test leaves WorkManager's static instance in place when it finishes. The next test's Application then tries to initialise WorkManager in the same process and trips over the one left behind. A real app launch always starts in a fresh process, so each test should start from that clean state too. Separately, the test should end by confirming that tapping the cancel text on the packs screen actually closes it.

Right now tearDown stops AvatarStandInServer and deletes each pack's storage folder under "avatar-packs/", and nothing else. Every test here builds a new Application that probably initialises WorkManager. WorkManagerImpl keeps its singleton in static fields, so after one test those fields still hold the old instance, and the next initialisation sees a stale one. The comment I'm adding points to AppHost.reset on main as the counterpart that already resets our own host state, but WorkManager's internals aren't part of it. WorkManager has no public API for dropping its singleton. The only options are the testing artifact's own initialiser or clearing the fields directly. Switching to the testing initialiser would change how the production Application starts up, so in tearDown I'll use reflection to set both sDelegatedInstance and sDefaultInstance to null. I clear both because either one left set can be returned. The cost is that these private field names are tied to the WorkManager version and need a look whenever it is upgraded.

While I'm in the file, the flow test currently stops after checking that the list shows only "Waiting" once the ready pack returns 404. It should also click R.id.cancel_txt on the packs activity and assert packs.isFinishing. That pins down that cancel closes the screen and leaves the activity finishing before teardown. I'll also drop a stray blank line after the "Holiday" click.